The sport chart widgets are called SportChartView1 and SportChartView2, and nothing in those names says which chart they draw. One is the single-day chart and the other serves week, month and year. Give them descriptive names so readers, layouts and tests can tell them apart.

DayView holds the day chart that it inflates from sport_day_view. It looks the chart up by R.id.chartView1, casts it to SportChartView1, calls initChart, and takes the first series. The numeric suffix gives no hint that this is the 15-minute-bar day chart, as opposed to the draggable week/month/year chart that WeekView, MonthView and YearView use. I'm renaming the classes to SportDayChartView and SportPeriodChartView, and their tap listeners to match. Adding comments alone would leave the confusing names at every call site.

In DayView, only the import, the field type and the cast need to change. The view ids and the initChart-then-series order stay the same. I also have to update the layout XML that names these classes, the styleable attributes for chartMode, the cross-calls to nearestPoint, drawTip and tipPaint, and the screen test. A build plus the existing screen test should confirm that inflation and the casts still resolve.